Robolectric tests that wait for a screen to finish async work each hand-roll the same polling loop. They idle the main looper, sleep, and check for the next started activity or for some on-screen text. The iteration counts vary from test to test. These tests should share one way of waiting, so that timeouts stay consistent and the test bodies stay short.

In this test, the continue click on the IBAN screen is followed by a loop that runs up to 40 times. Each pass idles the main looper, pulls the next started activity from the application shadow, and sleeps 100 ms. Other tests repeat this pattern with 50 or 60 iterations, some sleeping before idling and some after. One test wraps the loop in a private next() helper that peeks before it gets. The duplication and the drift between copies are the problem. I want a nextStartedActivity(app) helper in ScreenText, next to shows, and a waitUntil for text conditions, and every test should call those.

Here the test becomes a single call, and the unused shadowOf and Looper imports go away. The assertion still dereferences next directly, so if nothing starts, it fails with a null pointer rather than a clear message. The helper's bound has to be generous enough for the slowest caller, which is probably the 60-iteration one.